When I edit my profile and type a new name or location, or pick a new birth date or gender, then tap save, those edits are dropped. Only height and weight actually get saved. Every field I change should be saved. Any field I leave empty should keep its current value.

Right now the save button's click listener is installed inside profileObserver each time a non-null profile arrives. It calls viewModel.saveProfile with profile.copy, overriding only height and weight, each falling back to the profile's value when getHeightValue or getWeightValue returns null. Whatever is in firstNameInput, locationInput, the selected year/month/day, or genderRow never reaches the copy, so the server receives the old account and gender. The fix keeps the same pattern. I build a copied account whose fullName and locality come from the inputs only when their text is non-empty. dateOfBirth is built from a cleared Calendar only when selectedYear is set, with month defaulting to 0 and day to 1 when missing. Gender comes from GenderType.newInstance on a non-empty genderRow value, otherwise profile.gender. Treating empty as "unchanged" means a user cannot blank out a name, which matches the existing height/weight fallback. I still need to check what GenderType.newInstance does with unexpected strings.

The new UI test should type a first name and location, save, and assert that the server profile's fullName and locality match what was typed.